Receipt failure reporting only works when the analytics tracker it receives is a CdpAnalyticsTracker; any other AnalyticsTracker makes it throw on the first tracked error. It should report through whatever AnalyticsTracker it is given, so alternative trackers and test doubles work.

ReceiptFailureReporter builds an ErrorEvent with EventOrigin.Receipts, the current view, the error source and type, and then casts tracker to CdpAnalyticsTracker before calling trackEvent. Only that downcast ties the class to the concrete tracker. The field is already typed as app.flow4.AnalyticsTracker, so any other implementation fails with a ClassCastException. The downcast is probably there because trackEvent used to be declared only on the concrete class. If the interface now has trackEvent, I can call it directly and drop the CdpAnalyticsTracker import. That beats widening the cast or adding an instanceof check, which would silently lose events.

The null-source guard stays as it is, so Connection failures and Unknown ones with no origin are still not tracked. The same cast appears in CouponAnalytics and in AnalyticsTrackerImpl's sink calls, so those get the same treatment. A test should pass a plain AnalyticsTracker fake and assert it receives one ErrorEvent, with no exception, when the source is non-null, and no event when the source is null.